The agreement dialog's setup code is harder to read than it should be. It keeps an alias of the dialog that serves no purpose. It searches the consent sentence twice for the same link text. Its click handler classes have lowercase names, against Java convention. It clears the link highlight with a bare 0. Please tidy this up so a reader can follow the setup at a glance.

What the user sees and does must not change: the same text, the same two tappable links, no tint when a link is tapped, and cancel and confirm behaving as they do now.

The constructor builds an AlertDialog that the user cannot dismiss with back or an outside tap, and wires the cancel and confirm buttons to two nested listener classes. It then builds the consent sentence "点击同意即表示已阅读并接受" followed by the user agreement and privacy policy titles. For each title it calls StringsKt.indexOf on fullText twice with identical arguments, once into userStart or privateStart and once into a separate "Span" variable. The end offset comes from that second variable. Both calls return the same value, so the duplicate adds nothing and makes the reader wonder whether the two indices can differ.

I will compute each start once and derive the end from it. This gives exactly the same span bounds as today. Because fullText is concatenated from userAgreement and privacyPolicy themselves, indexOf always finds them, so -1 cannot come back. As before, the first occurrence wins. I will also rename the builder from spannableStringBuilder to detailText, since it becomes the detailView's text.

The local alertDialog is only an alias of this.dialog, used for a single setView call. I will call setView on this.dialog directly, in the same order between setCancelable and setCanceledOnTouchOutside. The listener classes cancelAction and confirmAction become CancelAction and ConfirmAction. They are private static nested classes, so the rename only touches their declarations, constructors and the two construction sites in this file. setHighlightColor(0) becomes setHighlightColor(Color.TRANSPARENT). That constant is 0, so the effect is identical and the intent is now explicit. I will adjust the nearby comment to say "transparent highlight". This probably needs an import of android.graphics.Color; I still need to check the file's imports.

I considered going further and pulling the span-building into a helper, or finding the offsets some other way. That would be more change than a readability pass calls for. The exclusive-exclusive flags, the LinkMovementMethod requirement and the two opener callbacks all stay as they are. The same spirit applies to ConsolePanel, which gets the same treatment. Its generic locals tv, textView and recycleView become moduleIdView, cancelView and funListView. Its setOrientation(0) becomes RecyclerView.HORIZONTAL, which is the same value, so the list stays horizontal.

A test should pin down behaviour, not names. The detail text should equal the full sentence, and it should carry exactly two LinkSpans. The first should start at the user-agreement title and end after its length, and the second should do the same for the privacy-policy title. Tapping the cancel button should still go through the path that ends in AppUtils.exitApp, and the confirm button's path should be unchanged. The highlight color should read as 0 and the movement method should be a LinkMovementMethod. For ConsolePanel, a test should check that the layout manager is horizontal and that the module ID text still falls back to 无 when moduleId is null.